The camera settings holder used across the recorder, live room, menu and effect screens can only be reached through one-letter calls like `bv.b().a()` and `bv.b().b()`. Nobody reading RecorderActivity can tell which call returns the camera configuration and which returns the network configuration, and mixing them up is easy. Every caller should instead read through accessors whose names say what they return: the shared settings instance, its camera config, its net config, and the call that sets both. Behaviour must stay exactly the same.

Today RecorderActivity reads its settings through `bv.b()`, a shared instance, and then calls `.a()` for the CameraConfiguration (used for `enableMultiMerge` and `enableMultiRecordSaveToAlbum`) or `.b()` for the NetWorkConfiguration. The net config feeds the effects, music, filter, sticker and template panels, via `mTypeUrl`, `mAppDataUrl` and `mSoundUrl`. Other files call these too. CameraMenuFragment reads `cameraUIType` and `mSoundUrl`, ParticleFragmentViewModel, FilterListViewModel and LiveRoomActivity read the net config, and SdkConfigurator writes both through `bv.b().d(...)`. The names carry no meaning. `b` is both the instance getter and the net-config getter, so `bv.b().b()` reads like a stutter and is easy to confuse with `bv.b().a()`.

The class behind this is already called CameraSettings and holds `netConfig` and `cameraConfig`, loaded from parcels in its constructor. I give it a `getInstance()` that lazily creates the single instance. I make it synchronized so that two threads racing on first use cannot build two copies, each loading its own parcels. The readers become `getCameraConfig()` and `getNetConfig()`, and the writer becomes `setConfigs(net, camera)`. I keep the constructor package-private and leave the loading logic alone. I could rename the methods only, or add names that forward to the old letter methods. But that keeps two ways to reach the same data, and the cryptic calls would creep back. Switching every call site at once is cleaner. The same clean-up applies to a few sibling helpers: `jv` becomes LikeDataManager with `getInstance().init`, and `dv` becomes CameraEffectDao with `getInstance().saveEffect` and `getAll`. A comment in ParticleModel refers to `dv.c().g`, so it needs updating to match.

The main risk is ordering. SdkConfigurator has to call `setConfigs` on the same instance that RecorderActivity and CameraMenuFragment later read. If `getInstance()` created a new object per call, or the old `b()` path were still in use somewhere, screens would see only the parcel defaults. Every `bv` import in the project has to go, including files I'm not editing directly, or the build breaks. That compile failure is a useful check in itself. I also need to make sure the old `b()` really returned net config and `a()` camera config everywhere, so that no reference gets mapped to the wrong getter.

A test should pin down three things. `getInstance()` returns the same object on repeated calls. After `setConfigs(net, camera)`, `getNetConfig()` and `getCameraConfig()` return exactly those objects. Fields such as `mSoundUrl` and `cameraUIType` also need to come through unchanged, so that the visibility of the music row and the choice of UI type stay as they were.